Every lookup through the injector's getDefaultInstance still needs an explicit cast at the call site, for example for SchoolApi and UserSession in the streaming screen. These casts repeat the class that is already passed in and add noise. Callers should get the requested type back directly, with no cast.

In the stream activity, requestMain and the UserSession used for the status text are fetched with Injector.instance().getDefaultInstance(SomeClass.class) and then cast to that same class. The cast adds nothing: the class literal already names the type. It is only there because the lookup does not give back that type. Other call sites do the same thing, including WebActivity, ChatMessageAdapter, the push receivers and the adapters. ChatActivity also casts res.getData().get(...) results to String. So I am removing these casts together now that the lookup returns the requested type. Nothing changes at runtime for the injector lookups, because each of those casts already matched the requested class.

The injector's own signature is not part of this file, so I still need to confirm it returns the requested type. If it does not, these lines stop compiling. The same goes for the element type of the map behind res.getData() in ChatActivity. The other casts in this file are a separate matter and stay untouched. The best check is a compile with no unchecked warnings at these call sites, and the screen still showing the header class name.